In the group assessment screens, several local variables and one method have cryptic or misleading names. There are short names such as ssy, ssc, ss and u. A dialog layout for entering a score is called alertdialog_logout. The score submission method is called submit_score_score. These names make the fragment, activity and adapter harder to read and maintain. They should be renamed to say what they hold or do, with no change in behaviour.

In the fragment, set_intent_data reads DataUtils.year_select into ssy and DataUtils.select_company_id into ssc. It falls back to DataUtils.year_now when the saved year is null or empty. get_t2 builds the endpoint path in u. That path is "/api/assessment/page" when sfId is "1" and "/api/assessment/queryYearPage" otherwise, and it is passed to UrlUtils.getUrlData. None of these names tells a reader what the value is. I am renaming them to saved_year, saved_company_id and url. The conditions, fallbacks and request body stay exactly as they are. This is a local rename only, so I am not restructuring the null and empty checks or folding them into a helper. That would widen a cleanup into a behaviour review.

The same problem shows up in the companion classes, so I am fixing them together. In the activity, ss becomes intent_type, matching the extra key "intent_type". In the adapter, the inflated R.layout.alertdialog_score_new view is called alertdialog_logout, which is a misleading leftover. I am renaming it alertdialog_score at every use, including setView. submit_score_score becomes submit_score. Its call site in case 13 and the log message text change with it, so the log reads "submit_score: ". Because submit_score is private, its only caller is that handler. There is no behaviour for a test to pin down beyond the project still compiling. A quick manual check of the quarterly and yearly lists and the score dialog is enough.